The Redis cluster detector and the store classes are hard to read because of misleading names. A constant holding ":" is called a semicolon separator. Local variables are named after Java types ("HostAndPort"). Each loop variable over cluster-nodes output is called "slave" even though it is any node line. A cluster parameter is named "pool". The "parserParameters" method is misspelled. Store methods use "alias" for a table and "serializer" for a Converter. Please clean up these names, and drop throwaway locals, so the code says what it does. Behaviour must not change.

In this detector, parseLocalNodes splits the output of jedis.clusterNodes() on the line feed. For every line that contains a given mark, it pulls out the first IP:port match with IP_AND_PORT_REGEX and turns it into a HostAndPort using a separator constant. That constant is named SEMICOLON_SEPARATOR but holds ":", which is a colon. The loop variable is called slave, yet it walks every node line, masters included. The parameter marktowhat is hard to parse. The local HostAndPort has the same name as the type, so it reads like a static reference. Someone reading this could easily get the parsing wrong, and that is the whole problem.

The callers also carry noise. getJedisClusterNodesAll and the slot-based variant each create a local aim set to StringUtils.EMPTY and pass it straight on. getJedisClusterNodesFailed does the same with FAIL_MARK. The failed-nodes method names its JedisCluster argument pool, while the sibling method calls the same kind of object jedisCluster. I plan to inline the mark arguments and rename the parameter to jedisCluster.

I am only renaming; I am not restructuring. I could merge the two near-identical "all nodes" methods, or make the mark an enum. Either would change signatures and widen the review for what is meant as a readability pass. The constant becomes COLON_SEPARATOR. The loop variable becomes line, the parameter mark, and the local hostAndPort. Everything keeps its private or public visibility and its arguments. The fail comment stays: any line containing "fail", including "fail?", is picked. That matches the unchanged contains check.

Edge cases stay exactly as they are, and I need to be careful not to disturb them. The empty mark still matches every line, because contains("") is always true. A line with no valid IP:port still produces a firstValid result that findFirstIPAndPortFromString may turn into null, and null results are still skipped. The jedis connection is still closed in finally in every method.

The same naming cleanup applies elsewhere. In RedisClusterDetector, parserParameters becomes parseParameters, and its call site must follow. The HostAndPort locals there become hostAndPort. The redundant (List<HostAndPort>) casts on nowAllNodes can go, since calling get(i) without them compiles. That is worth checking when building. In the Store interface, delete takes a table, not an alias, so the parameter should be table in StandaloneStore and RedisStore too. The Converter-typed save parameters should be named converter rather than serializer. The Javadoc about casting a null fourth argument still applies, because only parameter names change. Other implementors of Store and any other callers of the renamed private method still need a check; the compiler will catch a missed caller but not a missed parameter name.

No new behaviour means no new tests are strictly needed. Still, a test on parseLocalNodes behaviour is worth pinning down through the public getJedisClusterNodesAll with a mocked Jedis. Given sample cluster-nodes text, an empty mark should return every node's host and port. The fail mark should return only lines containing "fail", including "fail?". Lines without a valid address should be dropped. Existing store tests for delete and save should pass unchanged.